The download code uses confusing local names. `paramUrl_index` and `paramUrl_index_opus` actually hold the positions of the "magloft" and "opusb" markers, and the helper class has a misspelled `asytaskFinished` flag. These names make the ZIP-versus-final-file logic hard to follow. They should read clearly, with no change in behaviour.

When a download finishes with STATUS_SUCCESSFUL, the code looks up where "magloft" and "opusb" occur in downloadUrl_file. It calls onComplete with 100 "COMPLETED" only when both lookups return -1. With no updater, the magloft index stays 0, so the ZIP branch is taken and the null updater is not reached there. The names `paramUrl_index` and `paramUrl_index_opus` hide what these values are. I rename them to magloftIndex and opusbIndex. The helper's constructor computes the same two indexes, so I give them the same names there for consistency. I also rename its `file_`, `fileDir_` and the misspelled `asytaskFinished`.

I could pull the marker check into a shared helper. I keep this to a pure rename so every branch, including the null-updater default of 0, stays exactly as it is. The comments that mention asytaskFinished need updating too. Any other uses of the flag further down the helper still need a look. A test should confirm three things. A URL without either marker still completes. A URL with either marker still takes the ZIP path. A null updater still does not fail at this point.